After a voice search, the countdown "waiting" search dialog sometimes never shows. The runnable that displays the result checks the activity's needs-stop flag only when it runs, and by then the activity has already cleared it. The dialog should appear whenever the flag was set at posting time.

ShowResultRunnable's run method first dismisses the speech dialog. It then asks SpeechSearchActivity.isNeedsStop(activity) whether to build, attach and show a CountdownProgressDialog. The runnable is posted and runs later, but the activity resets that flag right after posting. By the time run executes, the check probably reads false, and the search dialog is skipped. The fix is to read the flag in the constructor, which runs at posting time, and store it in a final field that run consults. That captures the state the activity intended. I could instead make the activity clear the flag later. That would mean reworking the activity's ordering, and other code paths that rely on the reset still need a look.

The dismiss-before-create order stays the same. A test should post the runnable with the flag set, clear the flag, run the runnable, and check that the countdown dialog is shown. With the flag unset at posting, no dialog should appear.